The round-trip test for the port-status response unmarshals the XML by forcing a declared type, GetPortStatusResponse. Because of that, it never checks that the root element getPortStatusResponse resolves on its own through the JAXB context. The test should unmarshal the response the way a real client would, letting the element declaration pick the type. Then a missing or wrong element mapping would make the test fail.

Right now the test wraps the response string in a StreamSource and calls the unmarshaller's overload that takes a declared class. That overload binds whatever root element it finds to GetPortStatusResponse. So the assertions on the name, the nil status and RET_CODE pass even if the context has no element declaration for getPortStatusResponse. The thing worth protecting is that the context resolves that root element by itself, probably through an @XmlElementDecl in ObjectFactory. To exercise that, I'll call unmarshal on a plain StringReader with no declared type, then cast the result to JAXBElement<GetPortStatusResponse> under @SuppressWarnings("unchecked").

The StreamSource import then goes unused and can be dropped. A short comment should say why no type is passed, so nobody "simplifies" the call back to the typed form. The existing assertions stay as they are: the local name getPortStatusResponse, the null status from xsi:nil, and RET_CODE "1". If the element mapping goes missing, the cast or unmarshal should now fail instead of passing quietly.